The Tencent Weibo user lookup in TWeiboApi builds its request URL by passing an explicit Object array to String.format. That is redundant, varargs-style noise. It should read like the other formatting calls being tidied across the project, with the requested URL and the behaviour left exactly as they are.

Right now getTUser wraps OauthTQQ.client_id, access_token and openid in an explicit Object array before handing them to String.format. That array is what varargs would build anyway, so the formatted URL is the same either way. The wrapper only adds clutter and tends to draw IDE warnings about redundant array creation. The same pattern is being cleaned up in XWeiboApi.getXUser and in the OauthTQQ and OauthXinlang constructors, so this call should match them.

I'm passing the three values directly as varargs, in the same order, so each %s still lines up with client_id, access_token and openid. None of the values is itself an array, so none of them will be spread out into separate arguments. Nothing else in this method needs to change, because the result handling and the SharedPreferences writes stay as they are. A check could confirm that the formatted URL string is identical for the same inputs. That is mostly a compile-level cleanup.